TeamMembersActivity sets up its list view and pull-to-refresh arrow with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which view and drawable are meant. The list and arrow should be bound by their symbolic resource names so they keep working.

In TeamMembersActivity the recyclerView is looked up with findViewById(2131231834), and the refresh arrow is set with setArrowImageView(2131165459). Nothing in the code says what these numbers are, and they only stay valid as long as the generated R values never shift. If a layout or drawable is added or removed, the lookup may return a different view or null, or the arrow may show the wrong image, and the compiler catches none of it. Other activities use the same two literals for the same purposes. For example, ColonelActivity uses them for its list and refresh arrow, and MachinesListActivity uses the arrow literal for its refresh arrow, which suggests they mean R.id.list and R.drawable.ic_pulltorefresh_arrow.

I'm swapping in those names here and in the sibling activities that share the pattern. Several other raw literals in this codebase, such as colour and style numbers, are left for separate review. A test should check that the activity inflates, that recyclerView is not null, and that it is the list view from the layout. It should also confirm that the pull-down arrow shows the expected drawable.